Renaming the car over Bluetooth does not fit the current connection code. The name-writing task is still built on the older profile, vendor service and string-write characteristic types. The rest of the write tasks now use the newer profile and characteristic API. The car should be renameable through the same profile its connection already uses.

Today WriteNameTask.create takes a Profile and looks up VendorService. It casts the result of findCharacteristic to StringWriteCharacteristic, sets the text, and wraps it in a task whose constructor takes a Characteristic. getRequest casts result back to StringWriteCharacteristic. The sibling tasks (super password, connection control, OAD block and identify) are moving to BleProfile and CharacteristicSpec. They get their characteristic through createCharacteristic on the service. The car connection is probably gaining a set-name message, so this task has to speak the same API or it cannot be queued from there.

I keep the class shape and the id 100105 as they are. I only retarget the types: BleProfile, DataService.SERVICE_UUID, NameCharacteristic with setText, and a CharacteristicSpec constructor. I switch from findCharacteristic to createCharacteristic to match the siblings. I still need to check whether createCharacteristic returns the profile's stored object or a fresh one, because the javadoc talks about the profile's object. getRequest must cast to NameCharacteristic. A test should pin down that create puts the given name on a DataService name characteristic. It should also check that getRequest returns that type after a successful write.